The base extension helpers have drifted into several names that do the same job. Blank bitmaps come from createBitmap in some places and createBlankBitmap in others, and names like this hide the fact that the result is transparent. Callers should share one clear, consistent set of names. Then the trip drawing holders and other screens read alike, and nobody has to guess which helper to import.

In LineDrawHolder, the lazy transBitmap is built by calling createBitmap(appDpToPx(38f)) from the base extensions. The property name says it is meant to be a transparent bitmap, but the helper's name does not say so, and it is easy to confuse with Android's own Bitmap.createBitmap. Elsewhere, PetTripCard makes its placeholder through createTransparentBitmap. Across the project the helpers are being settled on one vocabulary: createTransparentBitmap for the empty bitmap, toBitmap for view captures, and renamed click, toast and layout helpers. For this file, that means pointing the import and the transBitmap call at createTransparentBitmap. The size argument of 38dp stays as it is.

I am renaming rather than adding aliases, so the old createBitmap extension probably has to be removed or renamed in the base module. Every caller then needs updating, or the build breaks. I still need to check that createTransparentBitmap keeps the same signature and produces the same transparent output. This file already imports toBitmap, which stays as it is.